The update check is broken in two ways. First, the module ID list is not sent as a proper JSON array in the request body, so the server probably cannot read which modules the app is asking about. Second, publishing the fetched rate-us, app-update, remote-config and cross-promo data (or clearing it after an early failure) can crash when the work runs off the main thread. The request should carry the module IDs as a real JSON array, and results should reach observers safely from whatever thread the fetch runs on.

The fetch builds a JSONObject body with flagtime, apilevel, languagecode and moduleids, sends it with a bearer header, and then merges each of the four response sections (rateus, appupdate, remoteconfig, crosspromo) into the LiveData fields and into persistedInfo. When a section is missing it falls back to the persisted copy, and failing that it publishes null. On a failed fetch it clears all four to null, but only while hasFetched is still false.

The first problem is in the body. moduleIds goes straight into put("moduleids", ...). org.json only serializes its own types, strings, numbers and booleans natively. A Kotlin list or array that is not a JSONArray is probably written out through its toString, which gives a quoted string and not an array. For an array it is not even readable. Wrapping it in a JSONArray makes the field a true JSON array of IDs. I keep the field name and the rest of the body the same.

The second problem is the publishing. Every assignment uses LiveData.value, which is setValue and must be called on the main thread. This class imports Dispatchers and withContext and guards work with a Mutex, so the network and parsing path very likely runs on a background dispatcher. There, setValue throws. That would abort the merge partway and skip writing the stored info. Moving the publish step to the main thread with another withContext would also work, but it means extra dispatching around code that also touches preferences and persistedInfo. postValue is the plain tool for publishing from any thread, so I switch every assignment, including the four nulls in the failure branch.

postValue has semantics I need to respect. It is asynchronous, so anything that reads .value right after the merge sees the old value until the main thread runs the pending post. I should check whether any caller in the class or elsewhere relies on reading back immediately. It also coalesces. If two posts to the same LiveData happen before the main thread drains them, observers only see the last one. That seems fine here, because each field gets one post per fetch and the newest state is what matters. Ordering across the four LiveDatas is not guaranteed to be seen as one atomic update, which I think is acceptable. The hasFetched gate is unchanged. On a failure before the first dispatch, nulls are still posted. On a later failure nothing is posted and observers keep the last values, as the comment intends.

Nothing outside these spots should need to change, since the LiveData types and field names stay the same. I'll still look at whether the server expects strings or numbers inside the array. JSONArray keeps the element types of moduleIds as they are.

Tests should run the fetch from a non-main thread against a fake endpoint and assert it completes without an exception. With an instant task executor rule, they should check that each LiveData holds the response section, or the persisted fallback, or null. A failure before the first fetch should leave all four null, and a failure after a success should leave them untouched. Finally, the captured request body should have moduleids as a JSONArray whose elements match the input IDs in order.